Across the Compose UI code, fixed gaps between elements are produced through a helper, q4b.a, whose name says nothing about what it does. Readers of screens such as the sync conflict dialog, settings dialogs, request detail view and sign-in button have to look it up to learn that it only inserts blank space of a given height or width. These gaps should be written as the standard Compose Spacer call, so their intent is obvious. On-screen layout and spacing must stay exactly the same.

Right now every fixed gap is made by calling q4b.a with the composer first and then a modifier such as SizeModifiers.height(modifierCompanion, 16.0F) or SizeModifiers.width(modifierCompanion, 8.0F). In this file that covers the 16 and 24 vertical gaps around SyncConflictContent and the 8 horizontal gap between the dismiss and confirm buttons. The helper's name is unclear, and its argument order, composer before modifier, is unlike ordinary composable calls, so a reader cannot tell it is just a spacer.

I'll replace each call with SpacerKt.Spacer(modifier, composer, 0) and import androidx.compose.foundation.layout.SpacerKt. That is the library entry point that q4b.a probably wraps, but I still need to check its body before trusting that. Keeping the same SizeModifiers expression means the sizes stay the same. The last argument is the changed-flags mask, and 0 means nothing is known to be stable, so the spacer is always checked on recomposition, which is correct. I'll keep the calls exactly where they are, including inside startReplaceGroup and endReplaceGroup blocks, so slot positions and group keys do not move.

The same swap is needed in every file that calls q4b.a: the m96 chip row, the folder list, the settings dialogs, the request detail chips and the sign-in button row. Once no callers remain, q4b can probably be removed, but only after a full search for other uses. A screenshot or layout test on the sync conflict screen should pin down that the measured gaps stay 16, 24 and 8 and that the button row keeps its order.